The obtain-gift dialog can crash with a null pointer when its title or gift hint is set after it was built through a constructor other than the one taking a gift and a listener, because those text setters depend on a field only that constructor fills. Setting the title or hint should work no matter which constructor created the dialog.

Right now setTitle(String) and setGiftHint(String) both format a string resource through mContext.getResources(). The Javadoc on the (Context, GiftEntity, ObtainGiftDialogListener) constructor says that only it sets mContext, so mContext is probably null whenever the dialog comes from any other constructor. Both setters already check that mTitle or mGiftHint is non-null, but neither checks mContext. So a caller that has the views inflated but used another constructor gets a NullPointerException.

The dialog already knows its context through getContext(), which every Dialog constructor sets. I plan to use that in both setters rather than add a null guard on mContext or copy the assignment into every constructor. A guard would silently drop the text, and copying the assignment is easy to forget the next time a constructor is added. I leave mContext in place, since other code may still read it, and I update the constructor's Javadoc so it no longer says the setters need it. One difference to note is that getContext() may be a themed wrapper around the passed context, but resource lookups behave the same. A test should build the dialog through a constructor without a gift and listener, call both setters after the views exist, and check that the formatted text shows up.